A few spots in the application setup wrap string resource lookups in redundant conversions, and one spot appends an empty string for no reason. This is noise that lint flags and readers trip over. The wanted outcome is cleaner code with identical behavior.

In the application init, the demo and GPS flags are read with String.valueOf(getString(R.string.demo)) and the same for R.string.gps, then compared to "1". When the image request queue is built, the cache directory comes from String.format over the path_cache resource, with String.valueOf around the app_id lookup, and then + "" + "/images". getString already returns a String, so String.valueOf does nothing but add a call. Appending "" does nothing either.

I'll drop the wrappers and the empty literal so the code reads getString(...).equals("1") and String.format(..., activity.getString(R.string.app_id)) + "/images". One edge case: String.valueOf on a null turns it into "null". Resource lookups should not give null, so I don't expect a change in behavior, but that is the one place the two forms could differ. Nothing else needs to change. A test could check that the demo and GPS flags and the cache path come out the same as before.